The Box layout in ComposeUtils gets its content alignment from an unclear static field, `d0.b_2.f`. It should refer to the Compose alignment constant by a readable name, as the other UI screens are being updated to do, so readers can see what alignment is used.

Right now the measure policy for this Box is built by calling `y.q_2.e(d0.b_2.f, false)`. The alignment comes from `d0.b_2.f`, and a reader has no clear way to tell what that value means without looking it up. The same holder class is used across many screens for Box, Row and Column alignments, and those call sites are moving over to `Alignment.Companion`. If I keep this one on the old holder, this file stays inconsistent and keeps depending on `d0.b_2`.

The fix is to import `androidx.compose.ui.Alignment` and pass `Alignment.Companion.f` in place of `d0.b_2.f`. The same field letter keeps the same constant, so layout behaviour should not change. The other arguments to `e` stay as they are. I will still check that `Alignment.Companion.f` has the same type as `d0.b_2.f` so the call resolves without any casts. I also need to check whether any other `d0.b_2` references remain in this file, since the Box setup nearby still uses `d0.a_2.d`. A test should confirm that this composable still places its child in the same position as before.